The recomposition lambdas call a flag-adjusting helper under the unclear name x9.q_2.K. Readers cannot tell what it does to the changed and default masks. These call sites should use the standard Compose runtime function for this, with the same values passed to each composable.

Today the invoke method here casts p2 to Integer only to null-check it. It then runs this.count | 1 and this.index through x9.q_2.K and passes both results to ComponentsKt.PrimaryButton with the composer. The same K call appears in many other lambdas: MoreEventHandler, ToggleAction, IconBinding, DialogLambda and more. Each one is fed either the constant 1, a stored mask ORed with 1, or a raw value such as 391. K is almost certainly the Compose helper that rewrites changed flags for a forced recomposition, so I am switching every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will still check that the two really behave the same before relying on it.

I am leaving the inputs as they are. Only count gets the low bit, and index is passed without it. The composer stays typed as x9.k_2, which is a separate cleanup. The local comment still says index "goes through K", so it needs rewording to match. A test should confirm that PrimaryButton receives the same two integers as before for several count and index values, for example an even count such as 6.